The slide animations in MainActivity for showing and hiding the book detail panel, and for swapping the bottom bars in and out of edit mode, are hard to follow. Every method names its pieces animator1, animator2, animator3, animatorSet1 and animatorSet2. The same number points at different views in different methods, so anyone changing the order or timing has to trace each setTarget call first. We want each animator and set named for the view or step it drives, with exactly the same motion, order and timing as now.

Four places build these animations. The block-detail opening sequence and hideBookDetail share a shape. One ObjectAnimator moves mBottomLayoutBlockT on TRANSLATION_Y between 0 and blockOffset. A second moves mRlBookDetail between detailOffset and 0. A third, built with ObjectAnimator.ofFloat, fades mVShadowBg's alpha. The second and third run together in animatorSet1, and animatorSet2 orders that set against the block animator. On show the block moves first, and on hide the detail and shadow go first. Both use setDuration(320). The hide version also adds a listener whose onAnimationEnd sets mVShadowBg to GONE. showEditModeBlocks and hideEditModeBlocks each chain two translations with play().before() at 320 as well.

The problem is only the naming, but it is a real trap. In showEditModeBlocks, animator1 targets mBottomLayoutBlockT. In hideEditModeBlocks, animator1 targets mBottomLayoutBlockB. In hideBookDetail, animatorSet1 plays before animator1, which reads backwards next to the show path, where animator1 plays before animatorSet1. A reader comparing the show and hide methods has to check every setTarget to learn which view moves first. That is how a swapped target or a flipped order would slip in unnoticed.

I'll rename by role. In the book-detail methods the three animators become blockAnimator, detailAnimator and shadowAnimator. The inner set becomes detailAndShadow and the outer one becomes sequence. The edit-mode methods keep animatorSet, since each has only one set, and their animators become topBlockAnimator and bottomBlockAnimator after the view each one moves. This way, play(detailAndShadow).before(blockAnimator) says the hide order outright, and the edit-mode show and hide pair up in the obvious way.

The repetition does suggest more. Each translation animator takes the same four lines, and a small helper taking target, from and to, or ObjectAnimator.ofFloat with View.TRANSLATION_Y, would shorten all of them. I'm leaving that alone. Folding construction into a helper changes how the animators are built, not only what they're called, and I want this to be a rename that is plainly behaviour-neutral. I also keep the existing comments, including the one noting that setDuration applies to each child, so the show sequence takes 320ms per step and 640ms in all.

The edge cases are about scoping. The new local names must not shadow fields of the activity. sequence, blockAnimator and detailAndShadow are generic enough that I still need to check the class for fields with those names. The anonymous AnimatorListenerAdapter in hideBookDetail doesn't refer to the local sets; it uses mVShadowBg and its own animation parameter, so renaming the enclosing locals doesn't affect it. Each name is declared once per method, so nothing collides inside a method. The same cleanup is going on elsewhere, where index parameters like i1 and position1 in binders become position or bookPosition. Those are separate edits in their own files.

Since nothing should move differently, a test should pin down current behaviour rather than new behaviour. It should check that opening the detail moves mBottomLayoutBlockT to blockOffset before mRlBookDetail reaches 0 and the shadow alpha reaches 1. Hiding should reverse that order, and mVShadowBg should end up GONE. In edit mode the top block should go before the bottom one on show, and the reverse on hide. Each step should last 320ms. A quick manual pass through both flows on a device would also confirm the motion looks the same as before.